Several interfaces that feature and logging code now inject are never bound in the Dagger graph. These include the calendar repository, the ZalsaRa provider, the Amplitude and Statsig logger properties and client suppliers, the event logger's user ID provider, the calendar user repository and the recommend data repository. Until they are bound, the graph fails to build for anything that depends on them. Each one needs to be satisfied by the existing app-side implementation so these modules can be wired in and used.

BindingsModule is an internal Dagger interface that maps implementations to their abstractions with @Binds, for example TooltipManager to TooltipController, which is also scoped @Singleton. The newer abstractions are app.calendar2.CalendarRepository, app.zalsara.ZalsaRaProvider, the AmplitudeEventLogger and StatsigEventLogger nested interfaces, EventLogger.UserIdProvider, calendaruser.CalendarUserRepository and app.recommend2.RecommendDataRepository. They are declared elsewhere and have no binding, so Dagger cannot provide them. Each has a concrete class in the app layer, and one @Binds method per interface is enough. I use @Binds rather than @Provides because the implementations are probably constructor-injected, so no factory code is needed. Several simple names clash, for example CalendarUserRepository on both sides, so I use fully qualified names in the signatures rather than imports. I leave these bindings unscoped. Any singleton behaviour then has to come from the implementation classes themselves, and I still need to check that for the repositories and filters. DebugOrSampledUserFilter backs both client-supplier interfaces and the other filter classes back the properties, so each one must actually implement the interfaces it is bound to.

The other pieces are the existing interfaces and the implementing classes, which must have @Inject constructors. A test, or simply a successful kapt or ksp compile of the component, should confirm that the graph resolves each new interface to the intended class.